The main screen routes the avatar picker's results to the personal center fragment by matching the bare numbers 10006 and 10007. Those numbers have to agree with the codes the avatar picker actually uses, but nothing ties them together, so a change on one side would silently stop avatar selection and cropping from reaching the fragment. The field holding the personal center fragment is also called `categoryFragment`, which misleads anyone reading the tab or result-routing code. I want the routing tied to the picker's own definitions and the naming to match what the fragment is, with no change in behaviour.

Today `MainActivity.onActivityResult` switches on `requestCode`. The cases 10006 and 10007 each forward to `categoryFragment.onActivityResult` when `data` is non-null. That field holds a `PersonalCenterFragment`, the same one shown for `R.id.tab_category`. The picker is built with the activity, so its results probably land here first, which is why the activity has to relay them. The fragment's own switch matches the same literals. A comment there even says the codes must match what `AvatarPicker` uses, which tells me the coupling is real and is kept up only by hand.

The clean fix is for `AvatarPicker` to own the codes as public constants, `REQUEST_PICK` and `REQUEST_CROP`, and for both the activity and the fragment to switch on those. I prefer that to a shared constants class in the activity, because the picker is what starts those activities, so it should define their codes. The numeric values have to stay 10006 for pick and 10007 for crop, so nothing at runtime changes. While I'm here I'm renaming `categoryFragment` to `personalCenterFragment` at the declaration, in `onCreate`, in both forwarding cases, and in the tab switch. The tab id `R.id.tab_category` is a resource name, so I'm leaving it alone. The null-data guard and the ordering of the other cases stay as they are.

This also touches other files. In `PersonalCenterFragment` I'm renaming `userSession` to `userApi` and `dataService` to `orderManager`, and `UserInfoLoadTask` reaches into `fragment.userSession`, so it must follow that rename. The fragment's crop case and that explanatory comment still need a look so they use the constant too. For testing, I want to pin down that the constants equal the codes `AvatarPicker` passes when it starts the pick and crop activities. I also want a pick result and a crop result delivered to the activity to reach `PersonalCenterFragment.onActivityResult` unchanged.